The center's search list keeps turning up where it does not belong. It should appear only for a search. The box's Clear should leave the welcome line alone. A row opened from the results should show its chat without the list's count or More. Its Activity, and a product's Details, should not show the list at all: no count, no Loading..., no rows, no More. A site's Page List should list its pages without a count. Leftover counts and rows over these views mislead users about what they are looking at.

The search test already covers a lot. A search for 25 rows shows 20 and the count 25. A search after the box's Clear brings the facet column back. More adds the other 5 and then disappears. A row opened from the results shows its chat without a visible More. It never checks what the center shows right after Clear, whether a count survives under the chat, or what the Activity view shows. So the list's count, Loading..., rows and More could leak into those views unnoticed. The fix to the list's showing and hiding is probably in the middle container or list view, and it still needs a look there. The test has to pin the behaviour down so it stays fixed.

I want one helper that reads the text of `.middle-container .default-list-container` and returns null when no such element exists. Asserting null is stricter than checking visibility, because it requires the list to be gone from the center rather than merely hidden or emptied. I use it right after clearBox and again after clicking Activity in `.action-buttons`, first waiting for `.activity-log` to appear so the assertion doesn't run against a half-switched page. Under the chat the list container apparently stays, so there I check that the text of `.default-list-container > div` is empty. If that container were absent the query would throw rather than pass, and that is worth remembering. The test's doc comment should say all this.

The same rule applies to other views, so the companion tests change with it. The Details test in the action-button test should assert that no list remains under the form. The page test should open the site from the CoFinder, click Page List, wait for "Home|About us", and assert an empty count above the pages.